The NFC helper used for the "enable_nfc_check" flow flag is currently reached through a Kotlin file-level class name, `NfcUtilsKt`. It should be reachable through a normal `NfcUtils` name, so Java callers like FlowManager read cleanly and no longer depend on the name Kotlin generates.

FlowManager builds a map of flow flags. For "enable_nfc_check" it calls `NfcUtilsKt.isNfcEnabled()`, the class name Kotlin generates for top-level functions in an `NfcUtils` file. The helper is being reshaped so that Java sees it as `NfcUtils`. That is probably done with a `@file:JvmName("NfcUtils")` annotation, or by moving the function into an object and marking it `@JvmStatic`. Either way, every `NfcUtilsKt` reference has to switch to the new name. This call site only needs the receiver changed. The value put in the map stays the same.

Any other Java callers of `NfcUtilsKt` across the project need the same update, or the build breaks. Kotlin callers that import the function directly are not affected. The neighbouring entries, "is_using_nfc" hardcoded to true and "nfc_data_matches" copied from a flag that may be null, are outside this task and I leave them alone. A test should check that "enable_nfc_check" still reflects `isNfcEnabled()` when NFC is on and when it is off.